The shared helper for unit arithmetic and conversion is still called ResolutionUnits, though it has nothing specific to do with resolution. It does general work: dimensionless checks, multiply, divide and conversion to primitive numbers. Its name misleads anyone reading code like UnitSelector. Its conversion methods are also named inconsistently, mixing toInt-style names with getLongValue-style ones. We want this helper known as UnitMath, with uniformly named conversions, and every caller updated to match. The behaviour of callers such as UnitSelector must not change.

UnitSelector picks a unit from a ppi value, a reference pureNumber and a baseUnit. If the reference is dimensionless, a dimensionless ppi is returned as is and a dimensioned ppi is multiplied by baseUnit. If the reference is dimensioned, a dimensionless ppi is divided by baseUnit and a dimensioned ppi is returned unchanged. selectInt, selectDouble and selectFloat run select and then convert the result. Every one of these steps goes through ResolutionUnits. This file already uses the toInt, toDouble and toFloat forms, so here the class name is the only problem. Elsewhere, callers use getLongValue, getShortValue, getByteValue, getBigIntegerValue and getScale, and those names need to become toLong, toShort, toByte, toBigInteger and scaleOf.

I am renaming the class to UnitMath and keeping the method parameters. The alternative would be to keep ResolutionUnits as a thin forwarding facade. I am not doing that, because it would leave two names for the same operations and the misleading one would stay in use. In UnitSelector the edit is mechanical: change the import, change each qualified call, and update the selectInt comment so it refers to UnitMath.toInt. Other callers also need their imports and calls moved, including CoreFunctions, ImageRendererGraphicsView, SleepFunction, DoubleFunction and DoubleArgNumericFunction. Some of them also still import from calrira.b and need to move to calrira.numeric. I still need to check whether any caller or comment keeps an old method name, such as getIntValue.

Tests should pin down that select's four branches give the same results as before, including the dimensionless-reference case with a dimensioned ppi. They should also check that selectInt still throws NumericException for a non-integer or dimensioned result. Finally, the build should confirm that nothing still refers to ResolutionUnits.